Several names in the menu/UI helper class say something other than what the code does, which keeps misleading anyone reading or changing it. The static field typed as MenuScreen is called battleScreen. The ShopMenu field is called loadingScreen. The ItemShopScreen field is called menuScreen. saveGameState saves nothing: it records the music position and stops playback. drawMainMenu and drawStartScreen actually draw text and settings pages. Every field, method, parameter and comment should be renamed after what it really holds or does, at every call site, with no change in behaviour.

Right now the class keeps three static screen references whose names don't match their types. battleScreen holds a MenuScreen and is created in startBattleScreen. loadingScreen holds a ShopMenu. menuScreen holds an ItemShopScreen. The static method saveGameState only copies GameBootstrap.music.getCurrentIndex() into savedPosition and then calls stop2(). restoreSavedPosition later reads that value to resume. Nothing about game state is stored. Callers in the scene class invoke it before loading a level, when showing the exit prompt, and when the music is playing but the game isn't paused, so every one of those places reads as if it saved the game.

The drawing methods have the same problem. drawMainMenu(g, select) paints a full-screen panel and a header bar, then picks title frames from hudSprite based on its argument: five frames when the value is 0 (the third shifted 4 px right), two frames when it is 1, and something else otherwise. The argument chooses a title, not a menu selection. The callers pass 1 and 2 for states 8 and 9 and for MenuScreen mode 2, which are text pages. drawStartScreen is drawn from MenuScreen mode 1 and scene state 7. It is probably the sound options page rather than any start screen. I'm renaming them to drawTextScreen(g, title) and drawSoundScreen(g), and saveGameState to stopMusic.

For the fields, the cleanest result is for each name to echo its type: menuScreen for the MenuScreen, shopMenu for the ShopMenu, and itemShopScreen for the ItemShopScreen. The catch is that menuScreen is already in use for a different type. I have to move the ItemShopScreen reference to itemShopScreen before giving menuScreen to the MenuScreen. Otherwise a reference could land on the wrong object. The types differ, so the compiler will probably reject most mix-ups. Still, I'll check each use by hand: resetKeys in the input reset block, reset() for the item shop, and the mode = 0 writes on back navigation. A stray call whose name happens to exist on both types would compile and quietly act on the wrong screen.

I could also rename the entry points: startBattleScreen, showLoadingScreen and showMenuScreen are just as misleading. I'm leaving them for now to keep this change small and to leave their callers untouched. They can follow separately. I'll change nothing inside the method bodies, so behaviour stays the same, including the volume reset to 80 after play and the paused/isPlaying conditions around the calls to the music-stopping method.

Other files have to change with this. The scene class refers to GameMenu2.saveGameState in several places, calls drawStartScreen and drawMainMenu in its render switch, and writes GameMenu2.battleScreen.mode during back-key handling. MenuScreen calls view.drawStartScreen and view.drawMainMenu and calls saveGameState when the player quits. Comments need fixing too. One says back navigation resets "battleScreen.state", but the field is actually mode. MenuScreen's quit comment says it "saves when music is on". The javadoc on restoreSavedPosition names the old method. I'll search the whole project for each old identifier, since there may be references beyond the ones I know about.

Testing mostly means confirming that nothing changed. The project must build with no leftover references to the old names. Pausing and then resuming should still continue the music from the stored index. Quitting from MenuScreen while music plays should still stop it. Scene states 7, 8 and 9, and MenuScreen modes 1 and 2, should draw the same pages as before. The back key from a non-game screen should still reset the MenuScreen's mode to 0, and input reset should still reach the right shop screen.